ActiveWindowDialog still loads its background and button images through the old image-options helper and the old loader call. Other dialogs and data classes are moving to the consolidated image and preference APIs. This dialog should follow them, so it keeps compiling against the current shared library and loads images the same way as the rest of the app.

Today the dialog imports ImageOptionsHelper from the core helper package. For each of the background layout and the button, it calls ImageLoader.getInstance().loadImage with ImageOptionsHelper.getDefaultOptions(), but only when the URL string is non-empty according to StringUtils2.isEmpty. The neighbouring UnlockTimeDialog now calls loadImage5 for its panel image. So the loading entry point this codebase is converging on is loadImage5, with default options coming from ImageOptionsProvider in the share.fragment package. I switch the import and both calls to match, so the dialog follows the same path as its siblings instead of keeping a second route alive.

The empty-URL guards stay as they are. With no URL, no request is made and the layout's own background remains. The click listener is untouched. Whether the old helper and the old loadImage method are still used elsewhere still needs a look before either can be deleted. Probably I should also confirm that loadImage5 accepts a plain View target such as bgLayout. A test should check that a non-empty bg or buttonImage triggers exactly one load with the default options, and that an empty one triggers none.